MyDataView, the profile screen activity, carries small bits of clutter. It has single-use temporary variables that only pass a value straight along. It also has one File object that is created and never used. This makes the code harder to read and leaves an unused-variable warning. The cleanup should not change behaviour in any way: the credit text, the photo-crop flow and the head-image upload must work exactly as they do now.

Three spots in MyDataView hold throwaway locals. In setup, the "credit" extra is read into str, and str is passed to shangPointTv.setText right away. In the activity-result case 2, the Uri from Uri.fromFile(temp) goes into uri2, which is used only for startPhotoZoom. After BitmapTools.saveBitmap, a File is built from savePath and never used. The upload is then called with savePath itself. I plan to inline the first two and delete the third. The same sort of tidy-up probably fits SettingActivity and OffLineLessonAdapter, so I'll keep the style consistent.

The only thing to check is that inlining keeps order and side effects. Building a File object does not touch the disk, so dropping it changes nothing. The temp File in case 2 stays, because it is a clear, named path. A null credit extra reaches setText just as it does now. A manual check should confirm three things: the credit text still shows, cropping a camera photo still opens the zoom, and the head upload still sends the saved path.